The password check in the field validation lambda calls a method that the password-strength type does not offer, so the build breaks. Password fields need to compile again and accept a password only when it has a letter, a digit and at least six characters.

Case 4 of FieldValidationLambda casts its argument to a String and builds a PasswordStrength. For null it passes three falses. Otherwise it passes hasLetter, hasDigit and a matched flag, and it forces matched to false when the length is under 6. Both branches then call isValid(). PasswordStrength is a Kotlin data class, and its only derived check is the isStrong property, which is true when hasLetter, hasDigit and hasMinimumLength all hold. Because the property name starts with "is", Kotlin exposes its Java getter as isStrong(), not getIsStrong(). There is no isValid(), so this Java code does not compile.

I could add an isValid alias to the data class. Renaming the two call sites is smaller and keeps one name for the rule, so I will do that. The checks themselves stay as they are. A test should pin down that null gives false, that a password passing all three checks gives true, and that a password failing any one check gives false. That includes a five-character password that has both a letter and a digit.